The station flow functions, favourites list included, return a bare `ApiResult` that says nothing about the payload. Every collector has to cast the success data to the right response type. Callers should be able to see the payload type, such as a list of favourite items, at compile time, so that mistakes show up early and casts are no longer needed.

Right now `favoritesListFlow` is declared as `Flow<ApiResult>`. It emits `LoadingResult` and then one result built inside a try block that runs the service call on `Dispatchers.IO`. Nothing in the signature ties the success value to `FavoriteItem`, so a repository interface that wants to promise `Flow<ApiResult<List<FavoriteItem>>>` cannot do that. Probably `ApiResult` becomes generic elsewhere, with `LoadingResult` usable as any `ApiResult<T>`. That needs a check, because the first `emit(LoadingResult)` has to compile against the typed flow.

I give the flow the element type `ApiResult<List<FavoriteItem>>`, and I put an explicit type on `favoritesListResult`. Without it, the try branches (success, failure, exception) could infer a looser common supertype. The brand, socket, search, station-list and add/delete flows need the same treatment. The add and delete flows use `Any` as the payload. A test should check that collecting yields `LoadingResult` first and then exactly one result. That result should be a success carrying a `List<FavoriteItem>`, or a failure or exception when the call fails or throws.